In the car series picture viewer, a large image that fails to load leaves its progress spinner spinning forever. The download-progress listener registered for each page also stays registered after a failed or cancelled load, or after the page is swiped away. Failures should hide the spinner, and listeners should not outlive their page.

Right now the Glide target for each page shows progressBar in onStart and hides it only once the image is ready. There is no onLoadFailed override, so a failed request leaves the spinner visible. The listener keyed by the full image URL, built from NetworkApi.host plus scanImages.get(position).getLarge(), is probably added to ProgressInterceptor when the page is set up. It is probably removed only on success, so failures, cleared requests and pages the ViewPager destroys keep listeners that hold views and keep receiving progress.

I'll override onLoadFailed to hide the spinner and remove the listener, and onLoadCleared to remove the listener. I'll also remove it in destroyItem, since a page can be torn down before Glide reports either outcome. Removing the same key more than once should be harmless, but I need to check that removeListener tolerates a missing key. A test should force a failing URL and check that the spinner hides. It should also swipe a page away mid-load and check that no listener remains for that URL.